The notification permission banner on the home screen is backwards. Users who have never been asked don't see it, while users who already answered the request do. The banner should appear for people not yet asked, and stop appearing once the request has been answered.

In HomeActivity the banner is offered only when NotificationPermissionHelper.permissionsRequested is false and POST_NOTIFICATIONS is not granted. It then reads KEY_NOTIFICATIONS_REQUESTED_TIME from the default prefs. The condition inflates the banner only when that stored time is not blank, which is the opposite of what is meant. On a fresh install the time is empty, so the banner never shows. After the user answers, a time is stored, so the banner keeps coming back. The fix is to invert the isBlank check so a blank time is what lets the banner show. The stored time then works as the "already answered" marker. I'll also correct the comment.

The rest of the block stays as it is: setting permissionsRequested, logging the show event, and inflating the banner.

A test should start home with nothing stored and expect notificationBanner to be present. It should then let the request be answered, even if it is denied, and check that a time is stored. Finally it should reset the static flag, restart HomeActivity, and expect no banner.